In the select-person list, the click listener is shared across all adapter instances, so whichever screen set it last handles clicks from every list. Each adapter should serve only its own rows. A related bug: when a recycled row that had its checkbox hidden and clicks disabled is reused for a group, the group row stays uncheckable and cannot be selected.

Today `mOnItemClickLitener` is a static field, and `setOnItemClickLitener` assigns it through the class name. Its own doc comment admits that the last adapter to set it serves clicks from every instance, so two open lists can route taps to the wrong screen. I'll make it an instance field and assign it through `this`. The holders probably read the listener from inside the holder class. Once the field is no longer static, a static nested `ViewHolder` can't reach it, so I'll make `ViewHolder` an inner class rather than thread the listener through each constructor. The same static-listener pattern exists in the inform-list and time-zone adapters, and those need the same fix. In the inform list, `onBindViewHolder` also stores the team id in the shared `mTeamId` field. The "yes" click then reads whatever row was bound last, so that value should be captured in a local per bind instead.

The second problem is recycling. The group branch of `onBindViewHolder` already resets `groupChild` and `groupOut` to gone, but it never resets the checkbox or clickability. A person row that hid the box and turned off clicks can hand its holder to a group, and the group stays unselectable. I'll set the checkbox visible and the item view clickable in that branch. A test should take the holder of a row whose box is hidden and rebind it to a group position. It should then assert that the box is shown and the row is clickable.